When the consumable wheel's cancel key is bound to a mouse button, which is what the controls screen does when a player picks one, the "Press … to cancel" hint should show that mouse button's icon from the mouse-buttons sheet. Today the icon comes out wrong: it takes the wrong region of the sheet at the wrong size, so players see a broken graphic instead of the button they need to press to cancel. The hint should show the correct 67 px icon for the bound button. Keyboard bindings keep their current text hint.

MouseButtonIconRenderer draws the icon through GuiGraphics.m_280163_, whose parameters after the texture and x, y are u, v, width, height, textureWidth and textureHeight. Both call sites pass the arguments in the wrong slots. SHEET_WIDTH and SHEET_HEIGHT go where u and v belong, u and v are used as the width and height, and SOURCE_ICON_SIZE is given as the texture size. The blit therefore samples from a nonsense offset with nonsense dimensions. That is the bug, not anything in the binding lookup.

The fix is to reorder the arguments to (float) u, (float) v, SOURCE_ICON_SIZE, SOURCE_ICON_SIZE, SHEET_WIDTH, SHEET_HEIGHT. This has to happen in both branches: the one that blits straight at x, y and the one that pushes the pose, scales, blits at 0, 0 and pops. I am keeping this overload rather than switching to one that takes a separate destination size. The scaled branch already handles resizing through the pose stack, so only the argument order is wrong and the rest of the drawing logic can stay as it is.

The test goes in ConsumableClientTest, right after the existing keyboard-hint assertions. It rebinds ConsumableWheelKeyBinding.CANCEL_KEY to InputConstants.Type.MOUSE button 2, renders the GUI and finds the blit whose texture is mouse_buttons.png. It then asserts that the drawn size is 67 by 67 and that the source is u=134, v=0; 134 is probably the third 67 px cell. Afterwards it rebinds the key to KEYSYM R so the later assertions, and any test that expects the R hint, are unaffected.